The blinker field in Audio487400 is called titleBlinker, but its comment says it blinks the current time while playback is paused, and the code that stops it restores currentTimeView. The field should be renamed to match what it does, so readers are not misled into thinking it touches the title.

The field is a Blinker built from a Runnable, and the comment above it says it blinks the current time during pause. stopTitleBlink also resets currentTimeView to visible after stopping it. The name titleBlinker therefore describes the wrong view. I'm renaming the field to timeBlinker. It is used in startTitleBlink, in stopTitleBlink, and in onDestroy, where it is stopped during cleanup. Since it is a private field, I expect every reference to be in this class, and a compile will confirm that.

The method names startTitleBlink and stopTitleBlink share the misleading word. I'm leaving them alone for now to keep the change small, since their callers are spread through the class. Renaming them is a fair follow-up. Behaviour doesn't change, including the null checks, so no new test is needed. The existing pause and resume behaviour, where the time blinks and comes back visible, should still hold.